Compressing a video in custom mode ignores the resolution and frame rate the user picks: the output keeps the source size and bit rate. Also, opening the compress screen on a file whose container does not report width, height or bit rate crashes it. Custom choices should shape the output, and such files should open normally, showing their size.

Right now CompressVideo2Activity always hands the compressor the source width, height and bit rate (`ratio`), whatever mode is selected, so custom mode's size and frame-rate choices have no effect. On opening, it calls Integer.parseInt on each metadata value, and parseInt throws when the retriever returns null. I want custom mode to scale by the chosen short side over the source's short side, capped at 1. Width and height get rounded down to even numbers, and the bit rate scales by the square of that factor. The frame rate comes from the chosen option. The other modes keep a fixed fraction of the bit rate. Missing metadata should fall back to the field defaults: a size of 0, and the default ratio. That beats wrapping the whole read in a try, because the screen still gets a usable state.

The tests need to pin both things down. For the custom path, I open a 960×720 fixture and click the radios for custom, a 480 short side and 30 fps. Then I probe the saved file and expect "640,480,30/1". I should double-check that those radio ids really map to those choices. For missing metadata, I copy a fixture under a new name, probably one the shadow retriever has not been told about, so it reports nothing. Then I assert the screen opens and tv_size shows VTBStringUtils.formetFileSize of the file's length.